When ImageUtil.compressSizeImag compresses an image to JPEG bytes, the ImageIO output stream it creates is never closed. If ImageIO's disk cache is in use, a temporary cache file is left behind on every call. Compression should clean up after itself so that repeated calls do not pile up stray files.

Today compressSizeImag passes ImageIO.createImageOutputStream(byteArrayOutputStream) straight into writer.setOutput and never closes it. When ImageIO uses its cache, that stream is backed by a temporary file in the cache directory. Only close() removes that file, so each call leaves one behind. I am putting the stream in a try-with-resources so it closes whether write succeeds or throws. The existing catch and the byte array result stay as they are. Flushing alone would not be enough, because only close() deletes the cache file. While I am in this file I am also closing the FileInputStream in the reading method, and the copy streams in compressScreen. Those leaked in the same way.

The test should point ImageIO.setCacheDirectory at an empty temporary folder and compress a small image. It should then assert that some bytes come back and that the folder is empty afterwards. It has to reset the cache directory to null in a finally block, or the setting will leak into other tests.